In the alarm receivers test, the `save` and `saved` helpers open shared preferences with a bare `0` as the mode. That magic number hides intent and stands out against normal Android style. The helpers should state the private mode explicitly, so readers see at once how the preferences file is opened.

The `save` helper writes three strings under "notification-meta-info", "notification-meta-data" and "notification-meta-data-time" into the preferences file named by `FILE`. It commits them with `commit()`. The `saved` helper reads a single key back, defaulting to null. Both call `getSharedPreferences(FILE, 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so this is purely about readability and matching the usual convention. Behaviour does not change.

I use the named constant in both places rather than pulling the mode into a local constant or a shared helper. That keeps the calls recognisable as standard Android usage. It also keeps the writer and reader visibly consistent, so they clearly target the same file in the same mode. The test class needs `android.content.Context` imported; that may already be there, but it still needs a look. No new test is needed. The existing tests that round-trip values through `save` and `saved` should keep passing unchanged, which confirms the mode is equivalent.